The shared Compose widgets name the same idea differently from screen to screen. SelectorWidget is one case: index/step, isEnabled/highlighted, endImage/icon, onClick/onWidget. Call sites should use one consistent parameter vocabulary so screens stay readable and the widgets are easier to maintain. What each screen shows and how it behaves must not change.

TimePeriodScreen builds one SelectorWidget per hour option. It passes the row index, a title and subtitle, and isEnabled set to hour == hours. It also passes isClickable true, a text colour, GreenRippleTheme, a check-mark endImage when the hour matches, and an onClick that updates duration. SelectorWidget's parameters are being renamed, and other call sites are moving to the same names: step, title, color, rippleTheme, icon, onWidget. SearchEngines is one of them. So this call has to switch to step, highlighted, enabled, color, rippleTheme, icon and onWidget.

The mapping needs care. The old isEnabled carried the "selected hour" comparison, so it belongs in highlighted. The always-true isClickable goes to enabled. Swapping those two would grey out or disable rows. The check mark and highlighted must keep using the same hour == hours test so that at most one row is marked. The onWidget body stays exactly as before. A UI test should confirm that only the current hour shows the check, every row stays tappable, and tapping a row updates the duration.